The alternate work location request details screen decides whether to show the edit button and the action button row from the status of a single entry only. It ignores the status of every other unit in the request. As a result, requests with mixed statuses show the wrong controls. The edit button should appear when any unit is still "N". The button row should be hidden only when every unit is "A".

Right now the loop over `mapping` walks each `ESSShareRequestDetailsData`, but it reads `getSourceStoreStatus()` from `mappingData` rather than from the loop's `data`. Both `isEdited` and `showButtons` are also reassigned on every iteration. The end result is that they reflect only that one status. `isEdited` is true only when it is "N". `showButtons` is false only when it is "A". Any other unit's status has no effect on the controls.

I'll read the status from `data` and make both flags accumulate. `isEdited` starts false and becomes true on any "N". `showButtons` starts false and becomes true on any status that isn't "A", and that includes null, because I compare with the literal first. This gives "any N" for the edit button and "not all A" for the row. An empty mapping leaves both false, so both views are hidden. The comments on the flags and on the visibility checks need updating to match.

A test should cover three cases. A mix of "A" and "N" should show both the edit button and the row. A set that is all "A" should hide the row and the edit button. A null status among "A" entries should keep the row visible.